Every tablet-based test class repeats the same setup: a temporary folder, a tablet field, and an after-test close. Some tests have to null the tablet to dodge that close. We want the shared setup stated once, with a teardown that tolerates a test that never built a tablet.

Today StartupTest, like the other tablet tests, declares its own TemporaryFolder rule, a Tablet field, and an @After tearDown that calls tablet.close() with no null check. PoleTest and ScreenTest set tablet to null at the start of a test, apparently to keep that close off a fresh tablet. The copies are identical except that AlarmTest's tearDown also clears activity.alflag, so they belong in one abstract base class in the same package, which each test then extends. I prefer inheritance over a custom JUnit rule because the tests assign the tablet field directly, for example in ServerTest's tablet(...) helper and the start methods.

The shared tearDown guards with a null check, so the "tablet = null" lines go. AlarmTest keeps its own @After, but it must be renamed, to something like silence, so it no longer overrides the base tearDown. Otherwise the tablet would never be closed. The existing tests running green after the move is the real check.